The order-detail screen class and several other activity and fragment classes have terse, unreadable names such as ordetact, LgnAct, AcAct and acpf. This makes navigation code hard to follow. They should get descriptive names, and every screen that opens them should keep working unchanged.

BalanceWithdrawDialog imports ordetact from the act.ord package. After a successful withdrawal request, when the response has no error, it builds an Intent to ordetact. It passes the order unique id under EXTRA_SELECTED_ORDER_ID and starts that activity. The logic is fine. The problem is only the class name, which says nothing about what the screen is. I am renaming the class to OrderDetailActivity in the same package. In this file that means updating the import and the Intent target, with the extra key and the rest of the flow left alone.

The rename is a real class rename, not an alias, so every reference has to move together or the build breaks. That includes BalanceTopupDialog, DriverInfoWaitingAdapter, DriverInfoDashboardFragment and the DriverTest cases that open the detail screen. The manifest entry probably needs updating as well. The existing tests should still open the detail activity and find the expected order text under the new name.